The event database helper's public methods accept nullable table names and SQL strings, and its upgrade hook takes a nullable database. That does not match the non-null types callers and the upgrade callback work with. A missing table name or query should be rejected at compile time instead of reaching SQLite. Table and query arguments, and the database handed to the upgrade hook, should be non-null.

Right now `updateRows`, `insertRow` and `queryRaw` take `String?` for the table name or SQL. They pass these straight to the writable database's `update`, `insert` and `rawQuery`, which cannot do anything useful with a null table or query. `onUpgrade` takes `SQLiteDatabase?` and forwards it to `callback!!.onUpgrade`. The new `DbCallback` interface declares `onUpgrade(db: SQLiteDatabase, ...)`, so a nullable argument would not compile against it. The new `BaseDao` already calls these helper methods with plain `String`. I am tightening only the parameters that must be present. `values`, `whereClause`, `whereArgs`, `nullColumnHack` and `selectionArgs` stay nullable.

I am not adding runtime null checks or defaulting to an empty string. Either would hide caller mistakes, while the type system catches them for free. Any other Kotlin caller that passes a nullable value will now fail to compile. Those call sites still need a look, and I probably have to fix them alongside this. A test should insert, update and raw-query through the helper with real table names, and check that the upgrade callback receives the same database instance.